In the image pager, a page whose image path is empty shows up blank, with no PhotoView added to the container at all. Such pages should instead show a default big-picture placeholder, so users see something sensible rather than an empty slot.

Right now instantiateItem creates a PhotoView and only adds it to the container inside the StringUtils.NotEmpty branch, after calling imageLoader.displayImage. When the path is empty, the view is never added, yet the code afterward still sets a click listener on it and probably returns it as the page object. So that pager page renders nothing, and the view is detached from the container. I want every page to have a view in the container regardless of the path. Adding it only in an else branch would duplicate the call, so I'll move the addView to right after the view is created.

For the empty case, I'll set R.drawable.single_bigpic on the PhotoView so a placeholder is visible. The max width and height caps from WinMan only apply to real images, which is fine for a fixed drawable. The resource has to exist in the drawables, which still needs checking. A test should confirm that an empty entry in imagelist yields an attached view showing the placeholder, and that non-empty entries still load through imageLoader with the file:// prefix when isLocal is set.